The updater class has no command-line entry point, so it cannot be started on its own. It should be runnable directly, either to update and then launch an application passed as an argument, or in an installation mode given a target folder, and it should shut down cleanly afterwards.

Today UpdateApl has a constructor and an inicializa method, plus instance methods such as atualizaAplicativo, setInstalacao, RadaApl and FinalizaApl. Nothing drives them from the command line, so the updater only does anything when some other code builds and calls it. I want a static main with the usage "UpdateApl [aplicativo] | -i <pasta>". When it gets exactly two arguments and the first is "-i", it turns on installation mode and takes the folder with DadosConstantes.SEPARADOR_ARQUIVO appended as the config directory. Otherwise the directory is empty. It then builds g_dadosconfig through the DadosConfig(UpdateApl, String) constructor and runs the update.

The update reports through the monitor, so main polls getMonitorAtivo with delay(1000) until the monitor closes. Exiting earlier would cut the work short. After that it launches the named application, but only when exactly one argument was given, and then it calls FinalizaApl. Any other argument count runs the update without launching anything. The new tests cover DadosConfig, Descompacta, Monitorador, Formata and Converte. They do not cover main itself, which is probably fine because main is only wiring.